This class pulls its AES, CBC, padding, key-generation and hex classes from a relocated `com.fenvetro.bouncycastle` package instead of the standard Bouncy Castle library. It should build against the standard `org.bouncycastle` distribution so the project can take upstream releases instead of carrying its own renamed copy.

The class imports `CipherKeyGenerator`, `KeyGenerationParameters`, `AESFastEngine`, `CBCBlockCipher`, `PaddedBufferedBlockCipher`, `KeyParameter` and `Hex` from `com.fenvetro.bouncycastle`. Those appear to be Bouncy Castle's own classes under a different package root. The need is to depend on the normal `org.bouncycastle` artifact. The class names and what they offer stay the same, so I only have to swap the package prefix in the imports and leave the class body alone. I could wrap or alias the old package instead, but that would keep the extra copy alive, which is the very thing we want to drop.

Other files probably import from the relocated package too. They need the same change, and the build setup has to declare the upstream dependency. Before removing the relocated copy I still need to check for anything that depends on it. `AESFastEngine` is deprecated in newer Bouncy Castle releases, so I should check that the version we pick still ships it. A test should round-trip data through the encrypt and decrypt path and compare the hex output against known values, so that output stays byte-for-byte the same after the switch.